The binding classes in the databinding package point to their layouts inconsistently. Some use raw integer IDs, some use unclear short names, and some use fully qualified R paths. This one uses the fully qualified form. All of them should use the readable `R.layout` name, so the code reads and is maintained the same way everywhere.

In FragmentSafetyModeCodeSettingsBinding, `inflate` currently passes `jp.obnovio.android.R.layout.fragment_safety_mode_code_settings` to `ViewDataBinding.inflateInternal`. That resolves to the right layout, so nothing is broken. It just doesn't match the other binding classes, which are being brought to a plain `R.layout.<name>` form. I'll import `jp.obnovio.android.R` at the top and shorten the reference. I'm leaving the call itself alone: the same `inflateInternal` method with the same root, attachToRoot and component arguments.

The only thing to watch is whether another `R` is already imported in this file, for example `android.R`, because that would clash. The fully qualified form may have existed to avoid exactly that, so I still need to check the imports. No test is needed beyond confirming that the class compiles and still inflates fragment_safety_mode_code_settings.